The city search screen has three problems. It extends an unclear base class and calls unclear one-letter methods for the toolbar, Back and Up, when it should use the standard AppCompat activity API like the other screens. When a city is picked from the suggestions, the timezone request sends longitude first and latitude second, so the stored timezone can be wrong. The Maps web services host is also hard-coded. It should be overridable through the system property "maps.api.base" and fall back to Google's host when that property is unset, so that testing and proxying become possible.

This activity currently extends a class named `q` and drives its toolbar through `U(toolbar)`, `O().n(false)` and `O().m(true)`. Up is handled by overriding `T()`, and Back calls `v.a()`. From the names alone I can't tell what any of these do, and nobody can maintain code built on them. The screen's behaviour is ordinary: it sets the toolbar as the action bar, hides the title, shows the home-as-up arrow, finishes on Up, and does default handling on Back. So I'm moving it onto `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp()` and `super.onBackPressed()`. `Note`, `All_Note` and `Rashi` get the same migration at the same time, so all these screens end up on one base class. Every remaining screen that still extends `q` probably needs the same treatment and still needs a look.

The bug with a user-visible effect is in the place-details task. After parsing the details response, it builds the result list as latitude first and longitude second. `onPostExecute` then builds the timezone URL from `coordinates.get(1)` followed by `coordinates.get(0)`. Its comment says the request expects "lat,lng" and that index 1 therefore goes first. With the current order, the request sends longitude before latitude. The location comes out swapped, and the timezone stored in "GeneralSettings" can belong to a completely different place. The device-location paths build their URLs straight from the `latitude` and `longitude` fields in the right order, so only the autocomplete path is affected.

I could fix this in one of two places: change the indices in `onPostExecute`, or change the order in which the list is filled. I'm choosing to swap the two `loc.add` calls so that index 0 holds longitude and index 1 holds latitude. That makes the existing comment and index usage in `onPostExecute` correct without touching it. The `latitude` and `longitude` fields are still assigned before the list is built, so nothing else that reads those fields changes.

Five places build an endpoint from the same hard-coded Google prefix: the timezone URL in three spots (two device-location paths and `onPostExecute`), the places autocomplete base and the place-details URL. I'm replacing that prefix everywhere with `System.getProperty("maps.api.base", …)`, with Google's host as the default, and keeping each path suffix as it is. With no property set, every URL comes out identical to what it is now. A runtime lookup is simpler than adding a settings screen or a build-time field. It also leaves the class comment as the single place that documents the override, so I'm adding a sentence there. I'm deliberately reading the property at each call site rather than caching it in a static, so a test can set it before triggering any of the paths.

There are edge cases. A property value with a trailing slash produces a double slash before "/maps". I'm leaving the value as given and documenting that it is the host base. The `timezoneUrl` static field must still be assigned before `TimezoneTask` runs, and the existing ordering already guarantees that. The API key query parameters stay exactly as they are.

A test should fill the details result with a known latitude and longitude, then check that the resulting timezone URL contains "location=" followed by the latitude, a comma, and then the longitude. Another test should set "maps.api.base" to a local stub and check that the autocomplete, details and timezone requests all go to it. A final test should clear the property and check that the default host is used.